The pull-to-refresh header is hard to read and maintain. The callbacks it implements from PtrUIHandler are named a, b, c and d, with a second overload also called a. The frame and indicator queries it relies on are just f(), k() and j(). Nobody can tell from reading the header which callback fires at which stage or what is being checked. The wanted outcome is descriptive names throughout the handler interface, the frame and the indicator, with the header's runtime behaviour left exactly as it is.

Right now PtrClassicHeader overrides five PtrUIHandler callbacks named a, b, c, d and an overloaded a that takes isUnderTouch, status and a PtrIndicator. Only the bodies hint at their roles. b rotates the arrow. c and d set the title text. The five-argument a compares the current and last positions against frame.getOffsetToRefresh(). The helpers showReleaseHint and updateHeaderText branch on frame.f(), and the Javadoc on showReleaseHint refers to f() as well. The real problem is naming, not logic: with single-letter identifiers it is too easy to wire text updates to the wrong stage.

I'm giving the callbacks stage names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. I'm renaming the queries to isPullToRefresh(), getCurrentPosY() and getLastPosY(). The renames have to happen at the declarations, in the PtrUIHandler interface, PtrFrameLayout and PtrIndicator, not only in this header. Otherwise the @Override annotations here stop compiling. Adding name aliases alongside the old methods would only leave two vocabularies in place, so a straight rename is cleaner. Every other implementer of PtrUIHandler and every caller that dispatches through the old names needs the same update, and I still need to search the project for them. I'll also update the Javadoc mention so it doesn't point at a method that no longer exists.

The method bodies stay as they are: the same strings, the same comparisons against mOffsetToRefresh, and the same isUnderTouch && status == 2 guard. A test should therefore pin down that behaviour is unchanged. Driving a frame through reset, prepare, begin and complete should produce the same titleText values as before, for both values of isPullToRefresh(). A position change that crosses the refresh offset while under touch with status 2 should still update the hint.